On the topic detail screen, the share icon can be visible before the topic has loaded, or after a successful response that carries no topic. Tapping it then shares data that isn't there. Loading the next page of the feed also needs to handle any non-zero error code as a failure. Right now only negative codes count, so other failures are treated as success.

Right now mIvShare is wired up in the view setup and left at its default visibility. On a topic response it is hidden on failure and shown on success, but it is shown before the check that response.result is non-null. So two cases leave it visible with no topic behind it. One is the window before the first response arrives. The other is a success response with a null result. onShareViewClick reads the loaded topic, so I want the icon gone right after the click listener is set and shown only inside the branch where result is non-null. The simpler route would be to null-check inside the click handler, but then the icon would look tappable and do nothing. Hiding it matches the failure branch, which already hides it.

In the next-page fetch, the FetchListener only treats errCode < 0 as an error. A positive error code falls into the else branch, which sets the footer state to 0 and probably advances mNextPageUrl from a failed response. I'll change the test to errCode != 0, so every failure keeps mNextPageUrl unchanged and sets footer state 3, and a retry asks for the same page again. Tests should cover four things: the icon is hidden before load, it stays hidden when the result is null, it is shown when the result is a valid topic, and a positive errCode leaves mNextPageUrl unchanged and sets footer state 3.